The user model still depends on app-wide helpers that are being retired. The display-name logic reads the "use nickname always" setting through a shared-preferences shortcut on the application class. Avatar and cover URLs are built from fixed prefix constants. Both lookups need to move to the current configuration sources so the model keeps working once the old helpers are gone, with no change to what users see.

Right now `getDisplayName` gets the `IS_USE_ALWAYS_NICKNAME` flag through `CwApplication.sharedPrefs()`. The JSON parsing builds `avatarUrl` by putting `Constants.AVATAR_URL_PREFIX` in front of the `av` value, and builds `coverUrl` by putting `Constants.COVER_URL_PREFIX` in front of the `cv` value. These helpers are probably going away in the related files, so this model has to stop using them. For preferences, I open the "PelnoRel" file directly with `CwApplication.context().getSharedPreferences(...)` in `Context.MODE_PRIVATE`, which needs the `Context` import. I assume `sharedPrefs()` pointed at that same file. That still needs checking, because a different name would quietly reset the nickname setting to its default of false. For URLs, I switch to `Constants.avatarUrl` and `Constants.coverUrl`. These are probably computed per environment rather than fixed.

The fallbacks stay as they are. A missing `av` or `cv` still gives an empty string, and `coverImage` is still forced to blank. One edge case: a JSON null goes through `let` and its content becomes "null", so the URL ends in "null". The new properties don't change that. I also need to confirm that `avatarUrl` and `coverUrl` end in the same separator the old prefixes did. Tests should cover three things. First, the URLs from parsed JSON are the expected base plus the id, and are empty when the key is absent. Second, `getDisplayName` follows a stored nickname flag. Third, when the flag is unset, it behaves as false.